The activities here, the splash screen among them, extend a base class with an unclear one-letter name (`d`) and call methods like `k().i()` whose meaning nobody can read. They should use the standard support-library activity and action-bar calls, so the code is understandable and maintainable.

The splash activity extends `d`, imported from `a.b.h.a.d`. After `setContentView` it calls `k().i()`. From how it is used, `d` is probably the support AppCompat activity, `k()` returns the support action bar, and `i()` hides it. Other screens use the same kind of names: `k().a("Free Registeration")` in free_register, `l0` where an item animator is expected, and `t.a(...).a(...).a(imageView)` for image loading. I will switch the splash base class to `AppCompatActivity` and write the call as `getSupportActionBar().hide()`. The other activities get the matching readable names: `setTitle`, `DefaultItemAnimator`, and Picasso's `with/load/into`. That beats keeping the short names and adding comments, because the compiler then checks the real API.

The behaviour should stay the same. The screen requests `FEATURE_NO_TITLE` and goes fullscreen before `setContentView`. Depending on the theme, `getSupportActionBar()` might return null. That needs a look, but the current `k().i()` call carries the same assumption. A test should launch the splash and check three things: no action bar, the progress bar is visible, and `scheduleSplash` still runs.